The technician Add/Edit button content still refers to opaque types and fields. It caches its icon in a variable typed `a2.c_2` and styles its label with `AppTheme.typography.k`. Other Compose UI files are moving to readable Compose types and named typography accessors, and this button should follow so the code reads clearly and stays consistent. Its behaviour should not change.

Right now the button's composable does two things with opaque names. When `technician_id` is null or empty, it takes the shared cached "Add" vector from `androidx.fragment.app.z0_2.w` into a local typed `a2.c_2`, and builds that vector once if the local is null. It also builds the label style from `AppTheme.typography.k`. Nobody can tell from those names that the local holds an icon vector or which style `k` is. The Continue button preview uses the same `k` field, and the profile screen holds its back icon in the same opaque `a2.c_2` type.

I'm following the pattern already used in the sibling files. I retype the local as `androidx.compose.ui.graphics.vector.ImageVector` and read the style through `AppTheme.typography.getButton()`. Everything else stays the same: the null check and caching, the `w1.s_2.d` colour, the `262142` mask, and the `i5.c` call and its arguments. I still need to confirm that `getButton()` returns the same style that `k` did, that `z0_2.w` assigns into an `ImageVector`, and which `AppTheme` import this file resolves to. A test should pin down that the Add and Edit labels and their colour render as they did before.